Deleting a signature from the signature list can remove the wrong row. The row's position is remembered when the confirmation dialog opens and used again once the server confirms. If the list changes in the meantime, for example through a refresh or an earlier delete finishing, that position may hold a different signature, which then disappears from the screen while still existing. The row for the signature actually deleted should be removed, and nothing removed if it is no longer listed.

Right now the positive button of the delete dialog calls getPresenter().deleteSignature with the signature's log id and the position captured when the dialog opened. deleteSuccess(int position) then calls mAdapter.getItem(position) and removes whatever sits there, skipping only when that slot is empty. A slot that is still filled but now holds another signature gets removed, and nothing checks that it is the one the server deleted.

I'd rather not change the presenter contract. It only echoes the position back, and deleteSignature and the view callback probably live in other files that would all need edits. So the activity keeps its own map, mPendingDeletes, from position to log id, filled just before the request goes out. In deleteSuccess I take the log id out of the map for that position and return if there is none. Then I walk the adapter with getItem(i) until it returns null and remove the first row whose getLogId() equals the stored id. I compare with equals because the value is a boxed Long. The walk relies on getItem returning null past the end, which the current code already assumes for out-of-range positions.

One edge case: two pending deletes that started from the same position overwrite each other in the map, so the earlier confirmation may find no entry or the wrong id. That is narrower than the current bug, but I shouldn't claim it is solved. A test should start a delete, put a different signature at that position, confirm success, and check that only the deleted signature's row is gone. It should also check that nothing is removed once that signature has left the list.